The small shared fields in AdManager that pass the user's choice from a list screen to a detail screen have names like spareIntL and spareIntH. The names do not say what the fields hold. Anyone reading the vehicle or bundle detail screens has to trace where each value gets set before they can tell that it picks a vehicle or a bundle. I want these fields to have names that state their meaning, in code and in comments. What each screen shows, and when it reads the value, must stay exactly as it is now.

The vehicle claim screen, vehlastclaimactivity, reads AdManager.spareIntL once in onCreate. It then runs a chain of equality checks for 1 through 10. Each branch attaches the ad-then-toast handler to cliams and sets the drawable on photos, the title on texts and the description on secoundtexts. Any other value attaches no listener and leaves the layout's own image and texts in place. The logic is easy to follow. The field name is what gets in the way. "spareIntL" says nothing about vehicles, and the Javadoc and inline comments only repeat the name. A reader still has to find the list screen to learn that the value is a vehicle index matched to buttons a to j.

The list screen, vehallnameactivity, sets the field inside the ad callback's onComplete, just before it starts vehcliamactivity. The bundle detail screen has the same problem with spareIntH. The fix I want is a rename: spareIntL becomes selectedVehicle and spareIntH becomes selectedBundle. These are still static fields on AdManager, and every reader, writer and comment is updated to match.

The code also suggests a different fix. The list screen already builds an Intent, so the number could travel as an extra and the shared static could go away. I am not doing that here. It would change when and where the value is read. It would also change what happens when this claim screen is opened by some other route that does not set an extra, and I would need to check each entry point first. The comments in these activities state the read-once-in-onCreate behavior on purpose. A rename keeps all of that behavior the same and fixes the readability problem. Moving to extras can come later as its own change.

Because this is a rename, the edge cases stay as they are, and I want to keep them that way. The value is still read once, so changing it later does not refresh a screen that is already open. Values outside 1 to 10 still fall through with no listener and the layout defaults. For bundles, values outside 1 to 12 still set nothing. The order inside each branch does not change: handler first, then image, title and description. I only change the conditions and the comment wording.

The rename has to reach the declaration in AdManager and every file that touches either field. That includes vehlastclaimactivity, vehcliamactivity, vehallnameactivity, buncliamactivity, and probably a bundle list screen that writes spareIntH. The compiler catches any Java reference I miss. It will not catch mentions in comments or Javadoc, so afterwards I will search the project for "spareInt" to find stale text. That search also shows whether there are other spareInt fields, which I would leave alone unless their meaning is just as clear.

A test should fix the mapping, not the name. For each value 1 through 10, set AdManager.selectedVehicle, launch the claim activity, and check the title: for example, 1 gives "Motorbike Vehicles", 4 gives "Helicopters" and 9 gives "Sport Car Vehicles". A value out of range should leave the layout's default text and no click listener on cliams. The same pattern should cover selectedBundle, for example 1 gives "ZOMBIFIED SAMURAI BUNDLE". One more test, through the list screen's callback, should confirm that tapping button a leads to the Motorbike detail.